The trips refresh callback still casts each element of fragment.trips to Trip when it reads the current item. These casts are redundant, add noise and hide the list's real element type. Remove them while keeping the refresh behavior exactly as it is, in line with the cleanup being done across the app.

In TripsRefreshCallback, currentItem comes from fragment.trips.get(0) in two places. The first is the initial pick. The second happens after a leading local trip that the server response repeats is dropped. Both reads cast the result to Trip. Because the cast can simply go away, fragment.trips is probably a typed list of Trip, which makes the casts pure leftovers. I should still confirm the field's declaration before relying on that. The logic stays as it is: the size checks that guard get(0), the id comparison, the remove, and the clearList flag. When the list empties after a removal, currentItem keeps the removed trip.

I keep the (Trip) cast on result.getServices().get(i). I have no basis for assuming that list is typed, and changing it would go past removing redundancy. The same cleanup is happening in sibling classes, so this file only needs its own two casts removed. Because behavior is unchanged, the existing refresh tests are enough: a repeated leading trip is still dropped, and clearList becomes false only when the ids match.